The Robolectric test classes have Javadoc comments that start with prefixes such as "Job 3:", "Job 18:" and "Jobs 57-59:". Some comments are nothing more than "Job 61." These numbers point to a work list that nobody reading the tests can see. They tell a reader nothing and get in the way of the sentence that describes the behaviour. Each test comment should stand alone as a plain description of the behaviour it checks. The bare-number comments need real sentences. Test behaviour must not change.

In MainTitleAndBackTest, and in the sibling test classes changed with it, most test methods carry a Javadoc that opens with a job number. Examples are "Job 3: on first open the settings dialog shows by itself; OK saves the switches" and "Job 18: Back asks for a rating until it is answered". The sentence after the colon already says what the test checks, so the number adds nothing. It only makes sense alongside a list that is not part of the project. In DrawerEntriesTest, two comments are just "Job 61." and "Job 62.", so they describe nothing at all.

For the prefixed comments, the fix is to drop the "Job N:" or "Jobs N-M:" text and capitalise the first word that is left. That gives "On first open…", "Back on the first-run dialog…", "Menu opens the drawer…" and so on. I keep the rest of each sentence as it is, because those descriptions are already accurate. Rewording them would risk drifting from what the assertions check. The multi-line comments need the same fix on their first line only. For example, "Job 19: on start the update check…" becomes "On start the update check…", and the continuation lines stay unchanged. There is one odd case in MapScreensTest: "Job 30, error path: without Play Services…" becomes "Error path: without Play Services…". That keeps the note that this test covers the failure branch of the AQI map.

The two bare comments need new text. I write it from the test bodies. shareSendsTheStoreLink clicks navShare and checks the send intent's EXTRA_TEXT inside a chooser, so its comment says the drawer's share entry sends the store link through the chooser. rateOpensTheStorePage clicks navRate and checks for a market:// details URI, so its comment says the rate entry opens the app's store page. I considered deleting these two comments instead. I decided against it because every other test in the file keeps a description, and the method names alone leave out the chooser and the store-page detail.

The same cleanup applies to the other test classes that use this pattern: PushesTest, DataSourceScreensTest, UnitsTest, LaunchTest, MapScreensTest and WidgetsAndNotificationsTest. I should search the test sources for any remaining "Job " prefixes so that no leftovers survive. Only comments change, so no test needs adding. The check is that the suite still compiles and runs exactly as before.